When a user who already has places saved in their route opens the app, the "ver ruta" button does not appear on the places tab. It should show whenever the route has entries, and the route list should always be ready to use rather than only after a place is added.

Today `Util.lugaresRuta` only gets created lazily. The like callback in `DetalleLugarActivity` checks it for null and builds an `ArrayList` before removing any entry with the same id and adding the current place. Any other reader has to repeat that guard or risk a null. Because of that, `MainActivity` cannot simply ask whether the route is non-empty when it switches to the places tab, and the `verRuta` button stays hidden for someone like Ana who has a stored route. I want the list to always exist, probably by initialising it where it is declared in `Util`, though that still needs a look.

With the list always present, the per-callback guard is dead code, and so is the `ArrayList` import. `MainActivity` can then show `verRuta` when `size() > 0` as it selects the places tab. Every other reset of the list should assign an empty list, never null. Tests should pin down three things: the button is visible after the route loads; "ver ruta" builds the Maps directions ordered nearest-first when a position is known; and clearing the route hides the button.